When a rail customer chooses to pay online from the rail merchant screen, the app currently opens the general PayU test payment screen, not a rail-specific one. Rail payments should go through a payment flow meant for the rail order, so the rail booking is completed correctly.

Today the pay action in MerchantActivityrail sets Helper.bookingtype to 2. It then starts PaymentGatwayPayuTestValvotra from the shared activity package. It passes the rail user's mobile and email, read from the "usermobilerail" and "emailidrail" shared preferences, along with the recharge amount. That shared gateway activity is probably built around the non-rail flow. The cause is that rail sends its payment through a screen it does not own.

I am pointing the intent at a rail-specific gateway, PaymentGatwayPayuTestValvotraRail, in the railwork package. I keep the same extras so the callers' contract holds, and I drop the now-unused import of the shared class. I could instead branch inside the shared gateway on bookingtype. A rail-owned activity keeps the rail logic apart, though, and matches how the other rail screens are split out. The new activity still needs a manifest entry, and someone should check that it reads PHONE_NUMBER, EMAIL_ADDRESS and RECHARGE_AMT. A test should pin down that the merchant screen starts the rail gateway with those extras.